The Robolectric test classes for the entry screens keep their own copies of the same small helpers. One reads the text shown in a view. Another runs a SQL query and returns the first column of the first row. The vehicle and employee tests borrow these helpers from the tenant test class through static imports, and the expenditure-person test has a private copy of its own. Each test class ends up tied to another test's internals, and every copy has to be kept in line by hand. The tests should get these helpers from one shared place.

Today entryvehicleTest and entryempTest statically import `one` and `shown` from entrytenentTest, along with `pick`, `type` and `yes`. `shown(Activity, int)` casts the view to a TextView and returns its text as a string. `one(SQLiteDatabase, String)` runs a raw query and returns the first column of the first row, or null if there are no rows. entryexpenditurepersonTest holds a private `text` helper with the same body as `shown`. It also has a private `rows` helper that opens the common database through RuntimeEnvironment and joins every row into one string.

The trouble is that these helpers sit inside test classes. Two other test classes depend on the tenant test to read a TextView or query a table. Any change to the tenant test's helpers affects the rest. Near-identical copies then pile up in other places.

I plan to use two shared helpers. `Members.text(Activity, int)` reads a view's text, and the tests use it through a static import in place of `shown` and the private `text`. `Ledger.text(String)` runs a query and returns the first cell. It takes no database argument, so callers no longer pass `db`. I still need to check that it opens the same common database the activities write to. I also need to check that it returns null on an empty result the way `one` did, and that it closes the cursor. I keep the view helper and the SQL helper in separate classes, because one deals with the UI and the other with stored data. Moving everything into entrytenentTest as a public utility would only make the coupling I want to remove stronger. The `pick`, `type` and `yes` imports stay where they are for now, since they drive the screen and are not part of this cleanup.

In the vehicle test, the imports change and each `one(db, …)` call becomes `Ledger.text(…)`. The SQL strings and expected values stay exactly as they are. That includes the `group_concat` results such as "1" after a delete, and the "-" default remark. The same edit applies to entryempTest and to entrytenentTest itself. There the `shown` and `one` definitions go away, along with the Cursor import. The expenditure-person test drops its private `text` and `rows`, plus the imports they needed. Whatever `rows` did for it must be served by the shared code now, which needs a check. If the vehicle test's `db` field is no longer used, it can probably be removed later. I leave it alone for now in case setup still relies on it.

Nothing about behaviour should change, so the proof is that the existing assertions still pass unchanged. That covers the saved-row strings, the spinner-populated fields, the updated and deleted rows, and the detail screen fields. The vehicle and employee tests should no longer depend on entrytenentTest for reading views or querying data.